Several internal APIs have names too generic to read correctly at the call site. The static method on IOTaskQueue that runs a query and hands back a Cursor, ConnectionRequest's execute and execute(force), and ChatRoomFactory.create all hide what they actually do. We want clearer names so these callers read correctly, with no change in behaviour.

In this class, three loaders call the static executeIoTask on IOTaskQueue with a query object (ChatRoomSeenIdQuery, ChatRoomListQuery, ChatRoomSummaryQuery) and treat the result as a Cursor that may be null. The name says "run some I/O task", but every caller here wants a cursor back, so I am renaming it to queryCursor. The same cleanup renames ConnectionRequest's execute to send, and execute(force) to sendAndWait(force). It also renames ChatRoomFactory.create to createFromMap, and MultiChatLogsHandler to ChatSyncPacketHandler. The IOTaskQueue method must be renamed where it is declared, and every other caller of these methods needs updating, which I still have to check across the project.

This is purely a rename, so I leave the surrounding logic alone: the null-cursor branches, the try blocks around the cursor, and the separate IOTaskQueue.getInstance() call before each query. That call's purpose is unclear, though it probably makes sure the queue is set up first. Keeping the old name as a delegating alias would be an option, but it keeps the vague name alive, so I am updating the callers instead. A test should confirm the loaders still return the same results, including the empty list when the cursor is null.